On the game share screen, tapping the link, copy-text or video button before the game details have arrived crashes the app. Until the details load, those taps should simply do nothing. Once the details are in, they should copy exactly what they copy now.

In `onClick`, the `btn_url`, `btn_copy` and `btn_video` cases all reach through `mBinding.data!!`. The binding's data is filled only when the detail response comes back, so a quick tap on a slow connection hits a null and throws. The existing comment already admits this. The fix is to guard each case with `mBinding.data?.let { ... }` and copy from the captured value. This makes a tap before load a no-op, and it avoids reading `data` twice in the copy-plus-download case. I considered disabling the buttons until the data arrives, but that would touch the layout binding. Other screens in this round handle the same race with an early return on null, so a null guard fits.

The copy button still joins `copy` and `download` with no separator, and I'm leaving that as it is. The share cases are untouched, though `share(1)` probably deserves a look for the same race. A test should tap each of the three buttons before the detail reply arrives and expect no crash and no change to the clipboard. After the reply, the same taps should copy the expected text.